The Koin-style presenter definitions pass constructor arguments under terse or inconsistent names such as `binding`, `stvi`, `repo` and `type`. Presenter constructors are being renamed for readability. The statistic game presenter's definition has to construct it with the new parameter names so the project compiles again.

VocabStatisticGamePresenterDefinition builds VocabStatisticGamePresenterImpl from positional DefinitionParameters. The view binding sits at index 0, the SelectionTextViewInterface at 1, the interactor at 2 and the VocabStoreGameType at 3. TextToSpeechService and AudioPlayerService come from the scope. Everything is passed with named arguments, so renaming the Impl constructor's parameters breaks this call. The binding argument is now called `view` and the SelectionTextViewInterface argument is now called `selectionListener`. I only change the argument names. The indices, the types and the `.root.context` derivation for `context` stay as they are.

Positional arguments would avoid the breakage, but that loses clarity and is error-prone with this many parameters. The other definitions each use their own listener name, for example `selectionTextViewListener` and `textSelectionListener`. So I match each Impl's actual signature rather than forcing one name everywhere. A compile, plus a test that resolves the presenter from the module with the four parameters, should confirm the wiring still works.